The Runnable's run method casts the owner's renderer to RemoteInterfaceConnection under inconsistent, misleading local names (paramP2P, remoteInterfaceConnection) across its switch cases. Readers have to puzzle over what each local holds. Use one clear, consistent name everywhere, with behaviour unchanged.

Today run() switches on this.kind. Every branch casts this.owner.renderer to RemoteInterfaceConnection and then acts on its stream field. Case 0 calls zzb(), case 1 calls zzc(), and the default case only calls getClass() so that it throws when stream is null. The local holding the cast is called paramP2P in two branches and remoteInterfaceConnection in the third. paramP2P reads like a parameter of some peer-to-peer type, which it isn't. I'm renaming all three to connection. Each case already has its own braced block, so reusing the same name in every branch doesn't clash.

I'll keep this as a rename only. I could hoist the cast above the switch, since every value of kind, including an unexpected one, reaches the same cast anyway. I'll leave that and keep the existing comment and the switch structure as they are. Related renames, such as frameBuffer becoming frameController in VideoRenderer, go in alongside this. No behaviour changes, so I only need the existing tests to still pass and the build to compile.